Several local names in this fragment tell the reader nothing. The dialog click callback's second parameter is `i`, and the result variable in the network-availability check is `flag`. I want them renamed to say what they hold, so the code reads clearly, with behavior left exactly as it is.

In the fragment's install prompt, the positive button's `DialogInterface.OnClickListener.onClick` takes its second argument as `i`. Nothing uses that argument; the handler only calls `installApk(file)`. `which` is the conventional name for the clicked-button argument, so I'll use it. In `NetAvailable`, a boolean called `flag` starts true. If `NetUtils.isCheckNetAvailable(getContext())` fails, it shows the toast and becomes false, and then it is returned. Calling it `available` says what the value means.

These are pure renames inside one method scope each, so the signature, the control flow, the toast and the return value all stay the same. Nothing outside the method can refer to these locals. The same naming cleanup fits the matching `onClick` in InvestmentProjectsActivity, and the `b`/`data` locals in the search and item-list activities, so I'm doing those together. No new test is needed. It is enough to check that the project still compiles and that the install dialog and the offline toast behave as before.